Two rewarded-ad tests in AdsTest open with the same six-step setup. That setup starts the provider, shows and closes a rewarded ad, and makes the reload fail so the next show has to wait. Because the sequence is copied, the two tests can drift apart, and a reader has to compare them to see they begin from the same state. The setup should exist once and carry a name that says what state it produces.

Both pendingRewardedShowWaitsForLoadThenTimesOutAfter8s and servedPendingShowCancelsItsTimeout open the same way. Each calls start(), shows ad 1 with "p", idles, sets StandInNetwork.failNextLoads to 1, closes the showing ad, and idles again. After that, no rewarded ad is loaded, so the next showAd call has to wait for the load it starts. The tests diverge only after this point. The first clears Cocos2dxEngine and checks the wait and the timeout. The second sets failNextShow and checks that a served pending show cancels its timeout.

I'll pull the shared sequence into a private helper in the test class and call it from both tests. Its doc comment will state the state it leaves behind. The order of the calls must not change, because failNextLoads has to be set before closeShowing triggers the reload. Each test keeps its own extra setup, such as the engine clear, after the helper call. This is a refactor only, so no new assertions are needed. Both tests should pass exactly as they did before.